Several static helpers in BookDao have parameter names that misstate what the arguments are, and that makes the code easy to misuse. The enqueue method calls its single RecommendBook argument "recommendBooks", and its Javadoc says it is a RecommendBooks object. The chapter file helpers call a chapter index "start" and a chapter name "end". queryChapters calls its argument "chapterName", but it is matched against the book Id column. The parameters should be named for what they hold, and the Javadoc should match. Behaviour must not change.

Right now enqueue takes one RecommendBook but calls it recommendBooks, and its doc comment names a RecommendBooks type. A reader could think it takes a collection. chapterFileName and chapterCacheFile take an int "start" and a String "end". The body shows these are a chapter index, zero-padded to five digits by the "%05d-%s" format, and a chapter name with filesystem-unsafe characters stripped. "start/end" suggests a range, which is not what these are. queryChapters is the worst case. Its parameter is called chapterName, yet it goes into BookChapterBeanDao.Properties.Id.eq, and its own comment says the argument is matched against the chapter Id column. A caller could easily pass a chapter title and quietly get an empty list.

The fix is to rename the parameters in place: book, chapterIndex and chapterName, and bookId for queryChapters. I am not changing any signatures. Java callers bind by position, so renaming parameters breaks nothing and needs no change at call sites. I also considered adding new methods with clearer names and deprecating the old ones. For a pure readability problem that is more surface area than it is worth.

chapterCacheFile reassigns its parameter to the formatted file name before building the path. After the rename that reused variable is chapterName, so it briefly holds the formatted file name and not the raw chapter name. That is a bit awkward, but it matches the existing style and keeps the change small. A separate local variable would read more clearly, and I may add one later. The regex, the ".nb" suffix, the lock on FileUtils.class and the query ordering by DurChapterIndex all stay as they are.

No call sites need editing. Callers of queryChapters are probably passing a book id already, but I should check that none pass a real chapter name, because that would be a latent bug the old name hid. Tests cannot see parameter names. The useful checks are that chapterFileName(7, "Ch:1") still yields "00007-Ch1", and that queryChapters still filters on the Id column and sorts ascending by chapter index.